The two balance-transfer operations, by account number and by IVRS serial id, each validate the session and look up the destination themselves before calling a shared transfer routine. As a result, the voucher store is consulted even when the session is invalid, the same setup is written twice, and the final response code depends on a value passed in from outside. Transfers should reject an invalid session at once, with no store lookups. Both paths should follow one flow. On success, the response should report the destination account that was actually resolved.

Today `transferBalance` and `transferBalanceIvrs` both call `checkSession` and resolve the destination voucher themselves. One uses `m_store.getVoucher` on the account number and the other uses `m_store.findVoucher` on the serial id. They then hand the resulting `responseCode` and `destination` to the private `transfer`. Inside it, the source voucher is fetched before the session result is even looked at. A failed session falls through an empty first branch and keeps its code to the end. The "take everything" defaulting of `amount` and the insufficient-balance check sit nested inside the final `else`. Success is never set explicitly. It only works because the passed-in code was already `RESPONSE_SUCCESS`.

The cause is that session checking and destination resolution live in the callers, not in the routine that owns the transfer. Every caller has to repeat them in the right order. Nothing stops a caller from resolving vouchers before knowing the session is good, which both callers do today. I want `transfer` to take the session id and either a destination account number or a serial id. It should check the session first and return straight away if that fails, before any store access. After that it resolves the source, and it resolves the destination by serial id when one is given, otherwise by account number.

I could keep the current signature and just move the session check to the top of each public method with an early return. That still leaves two copies of the lookup logic and the implicit success code. Passing a pre-resolved `Voucher` also forces the IVRS caller to work out the account number on its own for the response. Moving both concerns into `transfer` removes that. The public methods become one-line delegations, and the doc comment should say how the destination is chosen.

Once inside, I want the chain of checks flat. I will default `amount` to `source.availableAmount` up front when it is 0 or less and a source exists. Then "amount greater than available" becomes one more `else if` ahead of the hold. The final branch holds the amount, records the pending transfer, and sets `RESPONSE_SUCCESS` itself. The ordering still works for an empty source. If available is 0, the default gives 0, but the earlier `availableAmount <= 0` check reports `RESPONSE_INVALID_SOURCE_ACCOUNT_BALANCE` first, as before. The checks in between, up to the merchant-type check, stay in the same order.

For the response, I start with the caller's destination account number. That is the request's number for the account-number path and null for IVRS. On success I overwrite it with `destination.accountNumber`, so the IVRS caller learns the account it hit. One difference from today: when an IVRS transfer fails after the destination was found, the response now carries no account number, where it used to carry the found one. I should check whether IVRS clients read that field on failure.

Tests should pin down several things. An invalid session returns its own code, creates no pending transaction, and leaves the source's available amount untouched. A missing source or destination yields the matching not-exist code for both the account and the serial-id lookup. An amount of 0 transfers the full available balance. An amount above the available balance yields `RESPONSE_INSUFFICIENT_BALANCE` with no hold. A successful IVRS transfer reports the resolved destination account number and a confirmation id. A successful account-number transfer reports the request's account number and a confirmation id.